The binding classes disagree on the component type their constructors take. Some use support.binding.BindingComponent and others support.binding.DataBindingComponent. Callers should be able to pass a DataBindingComponent to every binding, including SettingsRowBinding, without any adapting. All bindings should take the same type.

SettingsRowBinding imports support.binding.BindingComponent and uses it in both constructors. The public one takes the component and root view, calls mapBindings with a count of 4 and viewIdToIndex, and hands the result to the private constructor. That one passes the component on to the ContinuationStep super constructor. Sibling bindings such as CardItemBinding2, ItemTextBinding and the tab bindings already take DataBindingComponent, so this class is out of step with them. The fix is to switch the import and both constructor signatures to DataBindingComponent. I am not adding an adapter or overload, because the other bindings don't carry one either.

The component value is forwarded to mapBindings and to the ContinuationStep super constructor, so both probably need to accept DataBindingComponent. I still need to check this in ContinuationStep and its helpers. ToolbarBinding, SimpleRowBinding, DetailPanelBinding, HeaderBinding and ProfileCardBinding get the same change. Any caller that still constructs these bindings with a BindingComponent also has to be updated. A test should build SettingsRowBinding with a DataBindingComponent and a root view and confirm that rootLayout and the mapped views are populated.